In the new-friends list, a request row that shows "已添加" can still carry an accept action. If a pending request was shown earlier in the same recycled view, tapping the button accepts that pending request. Buttons on settled requests should do nothing when tapped.

In FriendListAdapter.getView the holder's btn_confirm gets a click listener only in the status == 0 branch, the one that styles it with editsharp and accepts the request. The status == 1 branch, and probably the status == 2 branch too, only sets the background, text colour and text. ListView recycles convertView, so a row bound first to a pending request and then to an accepted one keeps the old listener. Tapping "已添加" then accepts a request the user never touched. I clear the listener with setOnClickListener(null) once, before the status checks. Adding a null listener to each non-zero branch would also work, but it would be easy to miss in a future status branch. The status 0 branch sets its listener again afterwards, so it is unaffected.

I am not fixing the getInteger unboxing NPE for rows without a status. A test should bind a status-0 row into a view and then rebind that view to a status-1 row. It should tap the button and assert the pending apply's status stays 0.